The audio track picker labels many real languages as "unknown". Languages whose display names use non-Latin scripts or contain spaces, such as "Modern Greek" or names in Cyrillic or CJK, get lumped together with genuinely undetermined tracks. Users then can't tell these tracks apart. They should see the real language name.

Right now, for each audio track group, AudioTrackListener builds a Locale from the format's language code and takes getDisplayLanguage(). It sets the label to "unknown" when the code is "und". It also sets "unknown" when the display name fails to match ^[a-zA-Z]*$. That pattern only allows ASCII letters. Any display name with accented characters, another script, or a space, such as a two-word language name, fails it and collapses to "unknown".

The purpose of that second check is to catch junk names, such as a display name that just echoes back an odd code containing digits or punctuation. So I want to keep the check but widen it. I'll change it to ^[\p{L} ]*$, which allows letters of any script plus plain spaces and still rejects digits and symbols. The "und" rule stays as it is, and the map value stays the raw code.

A test should assert that a non-ASCII or multi-word language is shown by its name, and that "und" still shows as "unknown".